Map-building helpers in MapBuildersKt read a pair's key and value by reaching into its public `first` and `second` fields. Pair is moving to accessor-based access, so these helpers need to read pairs through its getters. Otherwise they break or bypass Pair's intended interface.

Right now the helper that copies a map into a new LinkedHashMap and adds one pair, the one that pushes an array of pairs into a HashMap (putPairs), and the one that iterates an Iterable of pairs into a LinkedHashMap all reach directly into pair.first and pair.second. That ties them to Pair's field layout. Pair is being changed so that getFirst() and getSecond() are the way to read its components, and these call sites need to follow. The singletonMap branch hands the whole pair off to MapUtils, so it has nothing to update here.

The fix is to swap each field read for the matching getter. Behaviour stays the same: insertion order into the LinkedHashMap is kept, and later keys still overwrite earlier ones. Other users of Pair's fields elsewhere probably need the same treatment, and I should search for them. A test should check that each helper produces the same key-value pairs and the same ordering as before, including when keys are duplicated.